Command TNT with a leading count runs the command that many times, with no upper bound from the world's command sequence length. A count with more digits than fits in an int fails to parse. A count above the world's maximum command sequence length should run exactly that many times, and an oversized count should be handled the same way.

Today CommandTntEntity calls parseCommandCount and loops that many times over performPrefixedCommand. parseCommandCount runs Integer.parseInt on the leading digit run. So a prefix like 99999999999 throws NumberFormatException out of the parse. Any large count is honoured in full, even though the world's MAX_COMMAND_SEQUENCE_LENGTH game rule exists to cap exactly this kind of repetition. I clamp at the call site with Math.min against that rule rather than inside the parser. The parser stays free of level state that way.

For overflow, the parser catches the exception and treats the count as Integer.MAX_VALUE, which the clamp then brings down. Rejecting the command outright would be harsher than the rule's intent. In SpecialTntJobsTest I set the rule to 4, prime "99999999999 t6_count", and tick 80. RUNS ends at 4, which matches the cap of four runs. That covers both the overflow and the cap.